The parameter and field names across the activities and MVP contracts are misleading or unreadable. Every activity's `initData` calls its Bundle `savedInstanceState`, but it actually receives the launching intent's extras. SearchActivity stores its query and search type in fields named `str` and `index`. The contracts use names like `keyWrold`, `_obj` and `_tmpStr`. I want these renamed so each name says what the value is. The change should be a pure rename with no change in behaviour, so the code is easier to read and maintain.

In SearchActivity, `initData` receives a Bundle named `savedInstanceState` and reads `INTENT_SEARCH_STRING` and `INTENT_SEARCH_INT` from it. The ViewImpl interface documents this parameter as the intent's extras, null when there are none. So the name `savedInstanceState` suggests Android's restore-state bundle, which it is not. The values go into `str` and `index`. The field comment explains that `index` is a search type where 0 means keyword search. Then `index` is compared to 0 to set the "搜索结果" title, and both fields are passed to `presenter.getData` on the initial load, on load-more and on refresh. Meanwhile `pageIndex` is the real paging counter, so a field called `index` invites confusion.

I'll rename the parameter to `extras` in ViewImpl and in every implementing activity: Banner, CookDetail, Main, Welcome, Setting, HotDetail and this one. The search fields become `searchString` and `searchType`. In the contracts, `keyWrold` becomes `keyword`, `_obj` becomes `list`, `recipes` or `banners` as fits, and `_tmpStr` becomes `tagId`. I'm not introducing a wrapper type for the search arguments, because the goal is clarity without any structural change. Java parameter names aren't part of override signatures, so implementations compile regardless. I'll still align them for consistency, and check any other implementers of these contracts.

None of the logic changes. The `searchType == 0` title check, the `pageIndex = 1` reset on refresh, and the presenter-before-getData order all stay as they are. Existing behaviour tests should pass unchanged. A useful check is that a keyword search still sets the title, and that refresh and load-more pass the same type and string.